The multi-screen channel picker's chip adapter and its listener interface have numbered names, CategoryAdapter2 and CategorySelectListener3. These sit next to other numbered variants and say nothing about what the classes do. They should get names that describe their role, so the picker code is easier to read and maintain.

In ClickActionListener, kind 1 handles a tap on a category chip. It casts the target to CategoryAdapter2, moves selectedIndex to the holder's adapter position, and notifies both the old and the new positions. It then passes the CategoryItem to adapter.listener, typed as CategorySelectListener3. The interface has two callbacks, onSelected for chips and onStreamSelected for channel rows in ChannelAdapter mode 1. Both belong only to the multi-screen picker, so MultiScreenPickerListener is the natural name. CategoryChipAdapter fits the horizontal chip list.

This is a pure rename with no change in behavior. Every reference has to move together: ClickDispatcher's case 2 cast, ChannelPickListener, CategoryClickListener, ChannelPickerLoader, DrawableTintHelper, BackgroundTask, the import and construction in MultiScreenActivity, and the doc comments. One shortcut would be a type alias or a deprecated subclass, but Java has no type alias. A shim would only keep the confusing name around, so I am renaming outright. A build that compiles cleanly is the main check. A test should confirm that tapping a chip still updates selectedIndex and calls onSelected.